The home tab has several faults. When the main screen is recreated, for example on rotation, the home fragment it shows is not the one that NewHomeFragment_.newInstance() returns, so later calls reach a stale fragment. The tab pages are sized as if the tab strip had no height. The pull-to-refresh spinner can stay spinning after a banner response. A successful categories or subjects response with no list wipes what is on screen or crashes. I want the home tab to behave correctly in each of these cases so the main screen stays reliable.

Right now NewHomeFragment keeps one static `instance`, and newInstance hands that back for the life of the process. When the activity is recreated, the fragment manager restores its own copy of the fragment. That copy never replaces the static field. Code that calls newInstance then gets an object that is not attached to the screen. The fix I want is for onCreate to claim the slot with `instance = (NewHomeFragment_) this`, since what gets instantiated is always the generated subclass. onDestroy should give the slot up, but only when `instance == this`. The guard matters because an old fragment's onDestroy must not null out a newer one that has already taken its place, whatever order the two lifecycles run in. With a cleared slot, newInstance builds a fresh fragment when none is alive. MeFragment needs the same treatment, and the follow tab probably does too, so that all three tabs survive recreation.

The pager height is computed in initView as screen height minus `tabs.getHeight()`, the navigation bar, a 50dp strip and the status bar. At that point the tabs have not been laid out, so getHeight() is almost certainly 0 and the pager comes out too tall. Measuring after layout would mean a global-layout listener and a deferred resize. It is simpler to read `tabs.getLayoutParams().height`, which is the value the layout declares. This only works if the layout gives the tab strip a fixed height, about 44dp going by the worked example. If it were wrap_content or match_parent, I would be subtracting a negative constant. I still need to check the XML. The comment's example becomes 1920 − 132 − 0 − 150 − 72 = 1566 px. The backup fragment NewHomeFragmentBak2 has the same calculation and gets the same fix.

In the banner callback, `swipeRefreshLayout.setRefreshing(false)` sits inside the outer condition, which is probably the success check. Any response that skips that block leaves the spinner running. Moving the call after the block stops the spinner on every response while leaving the banner handling as it is.

showClassify and showSubject check only `response.isSuccess()`. They then clear their list and add `response.getResult()`. If the result is null, the list has already been emptied and addAll(null) throws. Adding `&& response.getResult() != null` keeps what is already shown, which the banner path already does for the banners. The same guard is needed for the labels in the backup fragment and for the reds in RecommendRedActivity. While I am there, RecommendRedActivity should unsubscribe its presenter in onDestroy.

The tests should cover both halves. First, with the home tab loaded, feed showClassify and showSubject a successful Response with no result. The grid must still hold the categories plus its extra cell, and the subjects adapter must still match the backend's subject count. Second, build MainActivity_, click the follow and me tabs so their fragments exist, recreate the controller, and assert that the fragment manager's fragments contain NewHomeFragment_.newInstance(), FollowFragment_.newInstance() and MeFragment_.newInstance(). That proves the restored fragments are the ones the statics return.